Submitting order feedback should go through the same account repository route to the API client that the other user use cases use. Today it still reaches the client through the repository's separate `serviceLocator` field and its client provider. Feedback submission must keep working once that access path is reorganised.

Right now `SubmitFeedbackUseCase` reads `repository.serviceLocator`, takes `clientProvider().get()`, casts it to `ApiClient`, and sends `CreateFeedbackMutation` with the order id, the comment (null becomes ""), and the criteria list unchanged, even when it is null. The repository now exposes an `app.account.UserRepository` as `userRepository`, and the client comes from `getService().getClient()`. `UserLookup`, `OrderStatusUseCase` and `PagedOrdersUseCase` are switching to that same route, so this use case has to follow or it stops compiling.

I'll change only how the client is obtained. The null-comment rule, the pass-through of the criteria list, the `mutate` call and the `f_2` wrapping all stay as they are. I'll keep the local variable name `serviceLocator` to keep the edit small, though it now holds a user repository. A test should check that the client from `getService().getClient()` receives a mutation with "" for a null comment, the given order id, and the criteria list as passed, including null.